The UI tests press views by calling performClick or performLongClick directly, and every test repeats its own idle and layout steps afterwards. This skips what a real touch would go through and is easy to get wrong. Tests should press views in a way closer to a real user, with one shared approach across the suite.

In the contacts test I currently lay out the list through Host.laidOut when I fetch it. After typing the search query I idle and then call Host.laidOut again. Then I call performClick on the first row. Other tests have the same pattern in their own forms: performClick, then a separate Host.idle. A direct performClick never checks whether the view is shown or laid out, so a test can pass on a row that is hidden or never measured. I want a shared Host.tap, plus Host.hold for long presses, that drives the press the same way each time. These calls should probably also flush the main looper, which makes the trailing idle calls unnecessary in several places.

Here I idle after setup and read the RecyclerView straight from findViewById. I drop the explicit Host.laidOut calls, which I expect the tap path to handle, though that still needs checking. I leave the item-count assertions as they are.

Moving to real presses has a side effect elsewhere. The gallery and schedule buttons are probably reachable only after opening the attach panel, so those tests must tap R.id.attach first. ActionsTest's select helper reduces to Host.hold, and the press in its popup helper becomes Host.tap.

The contacts test should still pin down the same behaviour: after filtering there is exactly one row, and tapping it finishes the activity with RESULT_OK.